The home screen misses broadcasts sent by screens opened on top of it. Those screens send BACK or ORDERS just before they finish, but home does not react reliably. Separately, the FCM token is stored on the device before the server has accepted it. If that server update fails, the app believes the token is already synced and never sends it again, so the server keeps a stale token and push notifications stop reaching the user. Home should receive these broadcasts while another screen is in front, and a token should count as synced only after the server confirms it.

The receiver for REFRESH_HOME, BACK, ORDERS and TO_INBOX_CHAT is registered in the same method that sets HOME_RUNNING = true, which is probably onResume. It then runs every time home comes back to the foreground, and registration follows the resume cycle instead of the activity's lifetime. The broadcasts that matter are sent by the child screen while home is paused underneath it, just before that screen finishes. If the receiver is missing at that moment, which is likely if something unregisters it on pause, the event is lost. I want a single registration in the creation path, next to selectedMenu(1), kept through pause and unregistered in onDestroy. I still need to check that onDestroy really unregisters it and that no onPause unregisters it, since that would cancel the point of the move.

For the token, the current flow compares the fetched token with mAccountDB.fcmToken, writes the new value to mAccountDB and inserts it, and only then calls updateFirebaseToken. When the request fails, the local value already matches, so the comparison on later launches never triggers another attempt. I will move the store into the listener's statusCode == 200 branch, which captures the token. Non-200 responses still get no handling. They simply leave the old value in place, so the next launch retries. That keeps the rule of skipping the server call when nothing changed.

Edge cases: the listener now writes to mAccountDB asynchronously. That is probably fine, but the callback might fire after the activity is gone, since it uses mActivity. Tests should check three things. A non-200 response leaves fcmToken unchanged and causes a retry on the next launch. A 200 response stores the token. A BACK broadcast sent while home is paused still reaches the receiver.